The list of IPOs open for application is still tied to the old main screen and to the old application-level trade config fields. The other trade screens (the applied-IPO list, the query base, US-stock cancel orders) have moved to a common set of config and count fields, so this view reads stale or mismatched data. Its date pickers and timeout, lock and disconnect dialogs also attach to the wrong activity. Tapping an IPO should take the user straight to the IPO buy page with that stock code filled in. It should not open a separate detail page.

Today this view sets `this.activity` to `app.mainActivity` in both constructors. It also uses `app.mainActivity.getParent()` as the host for the start and end `DatePickerDialog`s and for the three `AlertDialog`s (timeout, lock, disconnect). Column setup in `initConfig` calls `app.loadFuncConfig(funcId)` and copies `listHeadTitles`, `listDetailKeys` and `listDetailFieldIds`. The row count comes from `app.totalCount`. Each row is built by looking up `app.fieldNames` through `app.listColumnKeys`. `openDetail` reads the stock code at field id 8 and switches the main activity to its `detailTab`. It then sets `pageType = 2` and hands the code to `detailPage.setCode`.

The neighbouring trade screens now share one naming scheme on the application object. `TradeQueryActivity_Base` and the US-stock cancel order view write `tradeCategoryNames`, `tradeDisplayNames`, `tradeDisplayIds` and `tradeCategoryGroups`, and both `TradeQueryActivity_Base` and `TradeIPO_Applied` take their record count from `tradeCodeCount`. This view is the one still on the old names, so it probably no longer lines up with what the loaders fill in. Its host is also wrong. It lives inside the IPO trade screen, not the main activity, so dialogs parented on `mainActivity.getParent()` may show against the wrong window or none.

My plan is to point everything at the IPO activity through `app.tradeIpoActivity`. For config I'll call `app.loadTradeConfig(funcId)` and read `tradeCategoryNames`, `tradeDisplayNames` and `tradeDisplayIds`. The count comes from `tradeCodeCount`, and rows come from `tradeDisplayMap` keyed by `tradeCategoryCodes`. I considered keeping a private copy of the column config inside this view. But `TradeIPO_Applied` follows the same shared-field pattern, with its own `loadTradeListConfig`/`tradeListDisplayMap` set. Staying with that pattern keeps the two IPO lists alike and avoids a third config path.

For `openDetail`, the IPO activity has no detail page to go to, and the useful action is applying. So I'll click its `buyTab`, set `currentIndex = 2`, and pass the code to `buyView.loadFromAppliableList(code)`. That method and the `buyTab`, `currentIndex` and `buyView` members need to exist on the IPO activity and its buy view. I still need to confirm they are declared and that `currentIndex = 2` really means the buy page there. The page value 2 carries over from `pageType`, but it may not mean the same thing in the IPO activity.

Edge cases: the `detailData != null` guard stays. But if `tradeDisplayMap.get(8)` yields no key, or the record lacks that key, `.toString()` still throws, as it does now with `fieldNames`. `tradeIpoActivity.getParent()` may be null if the activity is not hosted in a tab group, which needs a look. `tradeCodeCount` is a shared global that the query screens also read. The count is only right if this view reads it after its own response arrives, which was equally true of `totalCount`. When the count is 0 the list is cleared, unchanged.

Besides this file, the application class needs the new fields, `tradeIpoActivity` and `loadTradeConfig`. Other files that still use the old names need the same move, and I should check who assigns `tradeIpoActivity`. A test should check three things. Headers and cells follow the loaded trade config. A zero count empties the list. Tapping a row lands on the IPO buy tab with the stock code filled in. I would also confirm that the date pickers and the timeout, lock and disconnect dialogs open over the IPO screen.